Catalog item types are compared and assigned as bare integers such as 11, 12, 8 and 1 across listeners, fragments, view holders and the adapter. These numbers are hard to read and easy to mistype. The type values should be readable, shared named values, and behaviour should not change.

Right now FavouriteClickListener checks `baseProduct.type == 11` to decide whether unfavouriting shows the undo snackbar. That 11 has to match the value FavouritesFragment stamps on every favourite before display. It also has to match what ProductVH, ProductExtraLargeVH and CatalogListAdapter test for. Nothing links these literals, so a typo or a renumbering in one place silently breaks the others. The same problem affects 12 in checkout, 8 in DeleteClickListener, and the 0–8 values in the adapter. I am collecting them into one `Type` holder in the catalog item package and replacing every literal with a named constant. An enum would force changes to the `type` field and to every `when` branch. Plain int constants keep `BaseProduct.type` as it is.

Each constant has to keep its exact number, so that getItemViewType and onCreateViewHolder still route to the same layouts. The 0 fallback for a null item also stays the same. The other files need the same import-and-replace treatment. Tests should pin down that a favourite-type item still maps to view type 5 or 6, depending on `showLargeCardsInCatalog`. They should also confirm that unfavouriting a favourite-type item still shows the snackbar.